The API model classes, including the live search filters, mark their JSON field names with an annotation whose name, `b_2`, says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so serialized names are clear, conventional and easy to maintain.

Today `TmgLiveSearchFilters` imports `ge.b_2` and puts it on each backing field (`gender`, `interestedIn`, `languages`, `location`, `ageMin`, `ageMax`), passing the JSON key as the argument. What that annotation is remains unclear from its name, so a reader cannot tell how these keys take effect. I am switching to `com.google.gson.annotations.SerializedName` with the same string for every field, so the wire names stay exactly as they are. I keep the `@field:` use-site target because it puts the annotation on the backing field, which is probably where Gson reads it.

The same import swap goes into the other model and request classes: profile, economy, devicecheck, payments, realtime, claim code, and others, including the Java `SendFreeGiftRequest`. Any remaining `b_2` uses still need a project-wide search. A test should serialize a filters instance with every field set and check that the JSON keys match the annotated names. It should also round-trip one where only `ageMin` is set, so that `ageMin` is shown to work alone.